When a competitor commodity is saved with no brand available, the add-competition-commodity screen crashes or misbehaves. The user should get a clear message that the brand cannot be empty ("品牌不能为空"), and the save should be refused, so no entry is recorded without a brand.

Right now the save path takes the local competition commodity id and then calls mBrandIdarray.get() with mSpinnerBrandType.getSelectedItemPosition(). If mBrandIdarray is empty, that lookup has nothing to return. The selected position is probably -1 or 0, so get() throws and the activity crashes. The brand id also feeds getCompetitionCommodityNameArrayByBrandId and the per-brand duplicate-name check, so without a brand nothing after it can work.

I want a guard right after the id is read, before the brand lookup. If the list is empty, it shows a toast through WarningView with "品牌不能为空" and returns false, which matches how this method reports a failed save. Checking the list itself covers every way it can end up empty, whether no brands are configured or loading failed, which is simpler than checking the spinner's position. A test should open the screen with no brands, try to save, and confirm the toast appears, false comes back, and nothing is written.